The audio playback screen shows and hides its floating action button through terse, unclear single-letter calls (e(true), j()), unlike normal FAB usage. This is hard to read and easy to get wrong. It should use the standard, self-describing show and hide behaviour, consistent with the other screens.

In AudioPlayActivity, the action button gets hidden when the screen first sets up its icon. It is hidden again in onStart when the audio file is missing, and shown with j() when the file exists. The download card's visibility follows the opposite way. The calls e(true) and j() say nothing about intent. A reader has to guess that e(true) hides the button and j() shows it, and the same unclear names turn up across several other activities.

I'll swap them for FloatingActionButton's public hide() and show(), keeping the same branches so the conditions around the file check stay as they are. I'm choosing the plain no-argument calls over another overload because they say the intent directly. The same cleanup is needed in the sibling screens too, such as the step-file, video, image, filter and special-request screens. A test should check that the FAB is visible and the download card is gone when the file exists, and the reverse when it does not.